The biller selection adapter does not build against the androidx RecyclerView API. It extends an unclear RecyclerView.h type, and its holder extends RecyclerView.e0. Its overridden methods are named x, z and h, and the pay button reads the row position through holder.k(). None of these names match RecyclerView's public adapter and view-holder contract. The billers list therefore cannot appear and the pay button cannot report a selection. The adapter should use the standard API, like the project's other list adapters.

BillerSelectAdapter has the right shape for a RecyclerView adapter. It binds a BillerDetails at each position, inflates R.layout.biller_row and wires a pay button that copies sixteen fields into a new object for listener.onAccepted. It returns billers.size() as the count. But it extends RecyclerView.h and marks methods x, z and h with @Override, and none of these exist on the androidx adapter. The compiler rejects the @Override annotations, and even without them RecyclerView would never call these methods. The holder has the same problem with RecyclerView.e0 and with holder.k() for the position.

The fix is to use the real names. That means RecyclerView.Adapter with the holder as its type argument, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. The adapters being added alongside, such as SearchListAdapter, CancelListAdapter, ReceiptListAdapter and RecentTransferAdapter, already follow this contract, so this one should match them. I could keep the odd names and add the real overrides as wrappers, but that leaves dead, confusing methods behind. The method bodies stay the same, including the pay-only click and the field-by-field copy. I still need to check that the file imports androidx.recyclerview.widget.RecyclerView, and whether anything else calls the old names. CancelListAdapter checks getAdapterPosition against RecyclerView.NO_POSITION before using it, and I need to look at whether the pay click needs the same check.

A test should show that the adapter compiles and that getItemCount equals the biller list size. Binding a position should fill the row views from that biller. Tapping pay should call onAccepted once, with a copy of the biller at the tapped position. Tapping the rest of the row should not call it.